Across several activities, the shared "Prefs" file is opened with a bare numeric mode, 0. A reader has to remember what that number means, and it is easy to mistype. The mode should be spelled out by name in every call, and the behaviour should stay exactly as it is.

In DaramadList, the "Prefs" file is opened with getSharedPreferences("Prefs", 0) in two places. The first is in onCreate, where it reads pish_farz and the market name. The second is in showDefaultTheme, where it reads themeColor. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that nothing says which mode was meant. I'll replace the literal with Context.MODE_PRIVATE. Because the value is the same, the file, the keys and the defaults (0 for pish_farz here, 1 for themeColor) stay as they are.

The same literal appears in AddKala, SaqfeKharid, HazineList and SearchChek, so I'll change those calls as well. SearchChek can use the inherited MODE_PRIVATE without the prefix. The files that use the prefix need android.content.Context imported, and that still needs a check. No behaviour changes. The only check needed is that everything compiles and the saved values still read back as before.